SearchLeftWithoutSelectionTag compares its search terms through an Intrinsics helper from the rc package with an unclear method name, `a`. The tracking tags should use the Kotlin runtime's standard equality helper, so equality code reads clearly and matches across the project.

Right now `equals` returns true for the same instance. Otherwise it needs `other` to be a SearchLeftWithoutSelectionTag and compares `searchTerms` with `rc.Intrinsics.a`. That is probably a null-tolerant equality check, but the name says nothing about it. Sibling tags follow the same pattern: SearchTermsParams, SearchResultSelectedTag, CategoryNameParams and BuyCoinsTag. LocaleKt and IntentsKt use a separate `rc.k_2` with the same role, and several other files import `intrinsics.Intrinsics`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics` and using `areEqual`, which is the null-safe comparison. `Objects.equals` would also work. I prefer the Kotlin helper because neighbouring tracking files already import `kotlin.collections`, so it keeps one source for the helper.

The behaviour has to stay the same. Two null terms are equal. A null term paired with a non-null one is not equal. A non-tag argument is not equal. A test should pin down each of these cases, plus identity and two distinct instances whose strings are equal. I still need to check that `hashCode` stays consistent, and that the remaining users of the `rc` helpers are converted too.